The data binding classes, including RouteSummaryGuideItemBinding2, extend an unclear base type `j5.s_2` and take a `j5.f_2` component. This makes them hard to read and to connect to the standard data binding library. They should extend the library's real `ViewDataBinding` and accept a `DataBindingComponent`.

RouteSummaryGuideItemBinding2 currently extends `s_2` and its constructor takes an `f_2` binding component. It calls `super(view, 0, bindingComponent)` and stores the title and URL TextViews in argument order. The names `s_2` and `f_2` are unclear. Judging by how they are used, with a view, a local-field count and a component passed up, and with static helpers like `W` and `u` that sibling bindings call, they probably act as `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

I'll switch the imports and the superclass to the androidx types. The constructor keeps its body and argument order, and the zero local-field count stays the same. An alias or wrapper would keep two names for one concept, so I won't add one. The same rename has to happen across the other binding classes. Any static calls on `s_2`, such as `W` and `u`, need to point at `ViewDataBinding`. Callers that build these bindings with an `f_2` instance probably need a look too. A test only needs to confirm that the binding still compiles and assigns `titleView` and `urlView` correctly.